The code that saves capture details no longer builds. The model classes are partway through a move to camelCase Kotlin property names, with the server's JSON keys kept through serialization annotations. But this save path refers to several properties by names the models do not declare: the section group list on a question, its questions and box id, and the group flag on the selected contact. I want this path to compile against the models as they now stand, so that grouped questions and assigned contacts are stored offline as before.

In saveCaptureDetails, when a question has questionId 0 and a non-empty group list, the code walks each section group and each question inside it. It stamps every grouped question with the group's id, name and box id (as repeatGroupCount) and the section fields, then stores it with the group's isDefaultRepetitiveBoxDisplay flag. The code reads these through sectionGroupQuestions, questions and groupBoxId. In insertQuestionDetail it reads selectedContactModel.isGroup. The rename is only partial: groupId and groupName become camelCase, but the section group list, the questions inside each group, the box id and the contact's group flag keep PascalCase names (SectionGroupQuestions, Questions, GroupBoxId, IsGroup). The listener code already reaches them as item.SectionGroupQuestions, group.GroupBoxId and group.Questions. So the references here point at names that no longer exist.

I could rename those model properties too, so every access here becomes lowercase. That would widen the migration into classes and call sites I haven't checked, and it would need a @SerializedName on each one to keep the JSON keys. The smaller fix is to match the names the models declare now: SectionGroupQuestions, Questions and GroupBoxId on the section group path, and IsGroup on the contact model. I keep groupId, groupName and isDefaultRepetitiveBoxDisplay as they are, since those match already. The element type of SectionGroupQuestions probably isn't GroupQuestionModel, because that class now declares groupBoxId and questions in lowercase. I still need to confirm which class it is before trusting the casing.

Nothing about behaviour should change, only which names are read. A useful test saves a question with questionId 0 and two section groups. It checks that every stored grouped row carries the right groupId, groupName and repeatGroupCount from GroupBoxId. It also checks that the contact insert writes DirectRespondentIsGroup from IsGroup.